The "press like a finger would" test helper exists as two identical private copies, one in ProtectorCareTest and one in ProtectorHomeTest. If one copy gets a fix or a stricter check, the other falls behind, and every new screen test would need a third copy. The tests should share a single definition so that taps behave the same everywhere.

Each of the two test classes has its own private `press(View)`. Both copies are the same. Each waits up to five seconds through `idleUntil(5)`, asking the view to scroll itself onscreen with `requestRectangleOnScreen` on each pass. It stops waiting once the view is shown, enabled, has a non-zero height of at least `minimumHeight`, and has a global visible rect that matches its full width and height. Then it calls `performClick`. If the view never gets there, it fails with the view's resource entry name plus "is out of a finger's reach".

The shared test-utility file already holds top-level helpers such as `idleUntil`, so I'll move `press` there as a public top-level function rather than add a base class that both tests would have to extend. It needs `Rect` and `assertTrue` imported there. Both test classes drop their private copies and their now-unused `Rect` import. Whether they still need `assertTrue` for other checks should be looked at. The behaviour stays as it is, so the existing tests in both classes serve as the check: they should still pass without any changes.